Several flows in the goods and community screens break as soon as the user has to grant something or log in first. Sharing a community post without storage permission shows the prompt, but tapping 允许 does not open the 分享到 board, so the share never happens. A post's 复制 button should copy exactly the post's copy text and toast 复制成功. Tapping add-to-cart on a mall goods page while logged out says 请先登录, but after logging in the user is not brought back to that goods page. The tests should also go through the location prompt for link life coupons rather than granting it in advance.

Today the sharing test in GoodsTest clicks share_quan_layout, checks that share_num goes up by one, and goes straight on to the copy button. It never looks at what happens after the storage prompt. In HomeCommunityListFragmentNew, the missing-permission branch calls ActivityCompat.requestPermissions on getActivity() with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comment there says the share opens from onRequestPermissionsResult once the user grants. But a request made on the activity delivers its result to the activity, not to the fragment, so the fragment's callback probably never runs and the board never appears. The fix is to call the fragment's own requestPermissions, so the support activity sends the result back to the fragment.

To test this I want a helper that acts like the user tapping 允许, not one that grants permission ahead of time. allowPrompt reads shadowOf(host).getLastRequestedPermission(), grants those permissions on the application shadow, and calls host.onRequestPermissionsResult with the same request code and an all-zero results array. Zero is PERMISSION_GRANTED. Calling it on the activity rather than the fragment matters, because the routing from activity to fragment is exactly the thing under test. After that, the sharing test asserts that the latest AlertDialog is titled 分享到. Since the helper needs the hosting activity, I move the community setup (open tab 3, find the fragment, lay out the recycler at 1080 by 4000) into a communityPosts() helper and take the host from posts.getActivity().

The life coupon test currently grants ACCESS_FINE_LOCATION up front, so it never exercises the prompt path. I'll keep turning on the GPS provider but drop the pre-grant. The test then asserts that the next started activity has the REQUEST_PERMISSIONS action, calls allowPrompt, and only then expects UrlActivity with a url ending in /life/1. After that the Manifest import is no longer used. Whether the coupon screen routes its permission result correctly still needs a look when this test runs.

For copying, I add a test that needs no login. It clicks the view whose text is 复制 in the first item, then checks the 复制成功 toast and that the clipboard holds exactly copy_content. CommunityAdapter is also being touched so that the button shows item.copy_content. I need to confirm that the button the test finds by text is the one wired to copy, because its id there is share_content_btn.

For the logged-out cart, both CommodityBuyClickListener and MyCommodityBuyClickListener store the goods id in application extras under "id" before starting LoginActivity. The login side apparently needs a "goods" key to reopen a mall goods page, so both listeners switch to that key. LoginActivity's handling of "goods" still needs checking, to make sure it starts MyCommodityInfoActivity with a "goods" string extra after a successful login.

The new test opens tab 4 (自营商城), clicks the first grid item, and builds MyCommodityInfoActivity from the started intent. It then taps addCartText and asserts the 请先登录 toast and a LoginActivity start. It logs in through AccountTest.type and click, and asserts that the next activity is MyCommodityInfoActivity carrying goods.goodsId under "goods". Edge cases to watch: the sharing test must keep its share-count assertion before the prompt, and the copy assertions must still hold after the board dialog is open.